The test theDefaultAgentSetsAChannelsShareParametersWhereItPicksTheChannel opens the channel picker from the transfer screen twice, once under policy 0 and once under policy 1. Each time it spells out the same steps in full: pick the policy, open the channel picker, build it, and wait for its three rows. Keeping two copies makes the test long and lets the two paths drift apart. I want the steps written once and reused for both policies. The test should still check exactly the same things.

The test logs in an agent and builds TerminalTransferActivity with isHua set. It clicks llSelectPolicy and picks policy 0 in PolicyListActivity, then clicks llSelectChannel. It builds SelectChannelActivity from the intent that transfer started for a result and waits until the recycler view has three rows. Later, to check that the other policy's channel still shows "设置分润参数", it repeats those steps with index 1 under the name `other`. The two copies already differ a little. The first waits on `rows.rows.size` after binding `rows`, while the second waits inline.

I'll write a local function `channels(policy)` inside the test body. It captures `transfer`, runs click, pick, click and build, waits for three rows, and returns the picker. A local function keeps the helper next to its only caller. A private class member would need `transfer` passed in, and no other test in this class obviously needs this sequence. The wait belongs inside the helper so callers can never read rows before they load. Moving it there also means the first call now waits before `rows` is bound, which is harmless.

Behaviour must stay the same. Both calls pick the policy, open a fresh picker from `nextStartedActivityForResult`, and check that row 1's btn_data text is "设置分润参数". The first call still flows on into UpdateParameterActivity. The second call comes after the parameter has been set under policy 0, so it still shows that the setting stays with its policy. Nothing outside this test needs to change.